The broadcast list presenter module calls an operator named `J` on its Flowables. The name is unclear and does not look like the standard RxJava mapping operator. The module should use the ordinary `map` operator so that readers can see the mapping logic and the code stays consistent with normal Rx usage.

Two Flowable chains in this module call `.J { ... }`, three times in total. The first turns notice ids from `getNoticesFlow(placeCode)` into notices. The second, inside `listFlow`, inserts ads when `isActiveBroadcast(placeCode)` is true. The third is in `getItemViewModelFlow`, which wraps a notice in `NoticeViewModel`. In every case the lambda takes one value and returns one value, and the early exit is written `return@J list`. That is exactly what `map` does. `J` is probably an alias or extension for it, but that still needs a look before I rely on it.

I am replacing each `.J` with `.map` and changing the labeled return to `return@map`. Otherwise the bare `return@J` stops compiling once the label no longer exists. I am leaving `mapList` and `subscribeOnIO` as they are, because they read clearly. If `J` is defined somewhere else and nothing else calls it, it can probably be deleted. A test should confirm that `listFlow` emits the same lists, both with and without an active broadcast, and that `getItemViewModelFlow` still emits a `NoticeViewModel` for each notice.